The signup test that goes through step four into step five is unfinished. After "set up account" is tapped, it only builds an empty list and prints a placeholder. It never checks that the funnel closes and lands on sign-in with the new number filled in, or that the new account can sign in.

The upgrade screen also has no coverage. It should show the next plan up and report a declined card while staying on the billing form. On the top plan it should say no upgrade is possible and offer no next button. Today the button still appears in that case.

The step-four test already enters a card, confirms that 49.99 is charged, and checks the number and monthly charge on step five. After it clicks btn_setup_acct, though, it declares a local funnel list, prints "X", and stops. The helpers stepOne and stepThree open each screen with app.click and don't keep the activities. So by the time step five finishes, the test has no way to reach the screens that started it.

Under Robolectric a finished activity's result does not reach its caller by itself. I need the whole chain in order. Then, from the last screen back to the second, I assert that each one is finishing and feed its result to the previous screen through receiveResult. I'll make the chain a field that the helpers fill as they open screens. That way the existing call sites barely change: a small go wrapper around app.click records each screen, and stepOne records the first one. A field is fine because JUnit builds a fresh instance per test. When the chain has unwound, the first recorded screen should open SignInScreen. I expect edit_sign_in_phone_number to hold 8885550195, and submitting sign-in should give a CustomTabsActivity.

Signing in needs the password the new account actually got. Rather than assume one, I'll read back what step four saved in the loginUserInfo preferences. The helper reverses the app's own encoding, using the stored userKey, and returns the plain text. That ties the test to what the signup flow really persisted.

For the upgrade coverage I need a helper that signs in, clears the first-sign-in prompts, switches to tab 4 and clicks rl_upgrade_moreoption. The prompts now include location settings as well as notifications, so StartSignInTest has to dismiss two negatives. Here I click btn_negative on each showing prompt and then btn_signIn_error_edit on the notice that follows. I'll loop over a copy of the shown dialogs, because a click can show another one. The first upgrade test waits until btn_next_toBilling_page is visible. It then expects "300" minutes, "$12.99" and "3 extensions" in the second plan-info row. It fills the card form, sets the state, month and year spinners, and submits. It expects the upgrade_fail_msg text built with the customer-service number, and it expects the billing screen not to be finishing.

The top-plan case exposes a real bug in UpgradeScreen. On every returnCode "0" path it sets mLLPlanDetail and mBtnNext to VISIBLE at the end, and a comment there admits this overrides the INVISIBLE calls made by the two error branches. The right fix is to show the next button and install the plan-info adapter only where a next plan is actually found. Re-hiding the button after the fact would be the wrong fix. As a result, that visibility now also tells the first test that the plan has loaded, which is why it waits on it. For an account already on the top plan, the test expects the you_can_not_upgrade message and a next button that is not VISIBLE.

The tests should pin down several things. Every screen in the funnel but the first must finish and pass its result back. The sign-in screen must be prefilled with the chosen toll-free number. The stored password must sign in. The upgrade screen must show the plan above the current one. A declined card must keep the user on the form with the failure message. The top plan must offer nothing to pay for. The dialogWith lookup in StartSignInTest now searches from the topmost dialog, which probably matters once stacked prompts are shown.